The phone-prefix picker, and the remote country pickers that share its prefix data, do not show the loaded prefixes. Opening it, for example from the KYC form, should list the bundled prefixes sorted by name. Typing such as "+3" should filter the list, and the current prefix should be marked as selected.

In `ItemPickerPresenter`, only `PHONE_PREFIX` and the four `REMOTE_*` country types load prefixes. Every other type gets a plain `PhonePrefixesUiState()`. For the loading types, the code joins a stream that starts with a default `PhonePrefixesUiState()` with whatever `phonePrefixesInteractor.getPhonePrefixesWithFlags()` emits. The helpers `gr.k_2.h` and `gr.k_2.n` have unclear names, but they probably emit that default first and then the loaded values. The interactor's emissions are probably the raw prefix data, not `PhonePrefixesUiState`. So the joined stream does not carry the loaded prefixes as UI state, and the picker never gets a usable list.

I'll map each emission into `PhonePrefixesUiState(it)` before joining. That keeps the interactor free of UI types and matches the default branch. I still need to check that the interactor returns something the UI state constructor accepts.

A fragment test should open the picker through the navigator with `ItemPickerArgsData("+381", null, PHONE_PREFIX)`. It should assert that six countries appear sorted by name. After typing "+3" it should show four rows, with only Serbia selected.